Many request helpers in our utility interface class take a user's ID, but the parameter is named inconsistently: `tokeId` in some, `loginame` in others, `useid` in a few. Every one of them sends the value as `userId` in the request. The names `tokeId` and `loginame` suggest a token or a login name, so callers can easily pass the wrong value. I'd like these parameters to clearly and uniformly say they take the user ID. The requests sent and the method signatures callers depend on should stay exactly as they are.

Most static helpers in UtilInterface build an encrypted query string and post it to the same InitReqInf endpoint. In each one the caller's identifier goes into the string as `userId=`. The parameter carrying it has three names, though. validateMobile, getbanklistById, validatePayPwd, getUserInfo, getAcctInfo and getbanklistByIdList call it `tokeId`. The three list queries (getTradeListByUserid, getWdListUserid, getChargeListUserid) call it `loginame`. bindTelephone and activeUser call it `useid`, which looks like a typo.

The real problem is naming, not behaviour. `tokeId` reads like a session or auth token, and `loginame` reads like the name typed at login. Someone wiring up a new screen could fairly pass either of those, and the server would then get the wrong thing as `userId`. The method name getTradeListByUserid already says "user id" while its parameter says `loginame`, so the code contradicts itself. Using one name, `userid`, everywhere makes the contract match what is actually sent.

I'm choosing to rename the parameters rather than add new overloads or wrapper methods. Java binds arguments by position, so renaming a parameter leaves every call site untouched and keeps the public signatures the same. Overloads would just add more surface with the same confusing names still in place. I'm also leaving the method names alone, even the awkward ones like getWdListUserid. Renaming methods would ripple into callers, and that is a separate decision.

Within each method, I replace the parameter everywhere it is used in the concatenated request string. Each resulting string must stay byte-for-byte what it was: the same method name, the same field order, the same `&userId=` key. Nothing else changes: not `paypwd` going through AssistUtil.encode, not `phone` or `channelType=2` in bindmobile, not the `startTime`/`endTime` pairs. validateMobile is the one to check carefully. Its signature changes, and I need to confirm its request-building line has no leftover reference to `tokeId`. If one remains, the class won't compile. I should also make sure nothing in the class already uses `userid` as a field or local name, so the new parameter doesn't silently shadow it. That seems unlikely for static methods, but it's cheap to confirm.

Callers outside this file shouldn't need any edit, since the names are invisible at the call site. It's still worth a quick pass through where these helpers are called. The variable actually passed should really be the user ID. If some screen is passing a token or login name into getUserInfo or getTradeListByUserid, that is a real bug the old names may have hidden. I'd note it separately rather than fold it into this rename.

For testing, a rename should show no observable difference. A useful test would capture the plaintext handed to DESedeutils.encrypt for a few of these methods, using a known user ID and fixed dates and state. It should assert that the exact query strings are produced, with the value appearing after `userId=`. Covering one method from each former naming group (a `tokeId` one, a `loginame` one and a `useid` one) would show that no substitution was missed or swapped with a neighbouring parameter such as `startTime` or `phone`.